CaptureOptions.equals sometimes reports two options objects as equal even though their flagThree values differ. Whether it does depends on an internal counter, not on the data, which breaks equality. The flagFive getter also needs its return tied to an even branchSeed instead of an odd one.

In equals, once flagThree differs, the code computes step = branchSeed + 49, stores step % 128 into branchState, and then returns result when step is even. The comment even says an even step reports the objects as equal. So the answer flips with each call's counter state. Any map, set or cache keyed on these options could then merge entries that differ. The counter update can stay. The return just has to be false unconditionally, matching how the flagFour comparison goes on below it. The same parity-dependent returns for the fmodifier, fdopacity and dopacity comparisons in CaptureMeasurements get the same treatment.

The flagFive getter computes branchSeed = (branchState + 101) % 128 and currently returns flagFive only when that value is odd. The other parity falls through to an integer division by zero. I am switching the returning branch to an even branchSeed. The odd path still ends at that division and needs a look of its own.

A test should build two options that differ only in flagThree and call equals repeatedly in both directions. It should get false every time, however many calls came before.